The live-traffic poller that refreshes every 3 s no longer matches the connected-user data class. Its fields were renamed to nombre, bajada and subida, so the copy in enVivo fails to compile. The same renaming pass covers other model classes and RouterOsApi.comando's filter parameter. The live loop should fill the device name and the per-user download/upload speeds again. It also has to be callable from outside this file so it can be driven and tested.

Right now enVivo keeps the previous reading per user in antes. It builds a copy of each active entry using equipo, bps and bpsSubida. The name comes from Rt.nombres, keyed on the uppercased MAC. Each speed is the byte delta times 8 divided by seg. When there is no previous reading, or the counter went backwards, the speed falls to 0. The connected-user class now names those fields nombre, bajada and subida, so I only change the named arguments. The arithmetic stays as it is. bytesOut still feeds download and bytesIn still feeds upload, because that mapping is easy to swap by accident during a rename. This file probably doesn't call comando directly, so the consulta rename likely doesn't touch it, but I should check.

I'm also changing enVivo from private to internal. That lets a caller in the same module start the poll, or a test drive it. Keeping it private would mean copying the loop. A test should check three things. A user with no earlier reading gets 0 on both directions. A byte counter that resets gives 0, not a negative speed. A known delta over a known seg gives the expected bits per second, with download taken from bytesOut and upload from bytesIn.